On the enter-phone-or-email screen, an ID request that finishes after the user has left the screen can still run its response handling and crash. Separately, when the ID request succeeds but returns no ID, nothing happens and the user gets no feedback. Both cases should be handled gracefully.

In the first `onResponse` for an `IdResponse` call, the handler goes straight to `callbacks.onDismiss()` and then works with the result. It never checks whether the fragment is still attached. If the user backs out or the activity finishes while the request is in flight, this touches callbacks and context that are gone. I'll return early when `getActivity()` is null or `isFinishing()`. That is cheaper than tracking and cancelling the Call, and it covers late arrivals in this `onResponse`.

In the second handler, `genericId` is overwritten with `idResponse.getId()` before the null check. A null response wipes any previously held ID and then silently does nothing. I'll read the value into a local first and assign `genericId` only when it is non-null. On null, I'll show the same "Something went wrong. Please try again." message through `callbacks.onOptionSelected` that the unsuccessful branch already uses. Whether `response.body()` itself can be null probably needs a look too. Tests should cover three cases: a response arriving after the activity finishes makes no callback calls; a null ID leaves the old `genericId` in place and shows the error; a valid ID is saved and submitted.